The README's command that starts the app under Robolectric never finishes. It seems to spin forever on the splash screen. When it does get far enough to save the screenshot, it can also fail if the output folder does not exist yet. The command should start the app, write the picture to the chosen path and exit.

Right now `run()` builds an `AppDriver`, calls `start(3000)` and walks `driver.activities()`. Then it draws the root view into a bitmap and writes a PNG to the path from the `start.picture` property, with `target/start.png` as the default. The hang probably comes from the splash screen's pre-draw listener, which keeps cancelling the draw. Under Robolectric's native renderer, each cancelled draw seems to schedule another traversal right away, and frame callbacks run with no delay, so the looper never goes idle. Rewriting the splash logic would be the wrong fix for a runner that only exists to launch the program. Instead I set `ShadowChoreographer.setPostFrameCallbackDelay(16)` before the driver starts. Frames then arrive one vsync apart, time has to pass between traversals, and the driver's wait can end. The call has to come first, before any activity is created.

The second problem is the output file. `FileOutputStream` fails when the parent directory is missing, for example on a clean checkout before `target` exists or with a custom `start.picture` path. I create the parent directories from the absolute file first. I use the absolute file because `getParentFile()` on a bare relative name returns null. A good check is running the command on a clean tree and confirming it ends and writes the PNG.